The stub methods in SharedServiceFactory (createDisplayItems, loadDefaultItems, fetchEmptyResult, fetchNullResult, loadResult) still declare the old Deferred return type, while the interfaces they implement and sibling implementations such as CardBinder have moved to ExecutableFuture. These signatures need to match the new return type so the factory compiles and callers get a consistent future type.

Each of these overrides returns an already-completed value from ImmediateFutures.immediateFuture: an empty list, BoolFlag2.off(), or null. The only thing out of step is the declared return type. It still says Deferred, but the project-wide future type is being switched to ExecutableFuture, which CardBinder's createCardPayment, createPaymentFromBinding and bindCardAsync are adopting too. Since these methods carry @Override, a mismatched return type probably stops them from overriding the updated interface methods. I still need to confirm that ImmediateFutures.immediateFuture produces something assignable to ExecutableFuture. If it does not, the helper needs a look as well.

I am keeping the bodies unchanged and only retyping the signatures. Wrapping or adapting a Deferred would add a layer for no benefit. Any remaining Deferred imports in this file probably become unused, while other files, such as the awaiting helper, now import kotlinx.coroutines.Deferred explicitly. A test should check that each stub's future is already done and resolves to its existing value: an empty list, BoolFlag2.off(), or null.